When an Abis signal is reconfigured on an interface, the new signal gets created but the old one it replaces is never removed. Stale signal entries pile up on the interface. The replaced signal should be deleted together with the creation so the configuration stays consistent.

In TrafficUIController, the loop over incompleteSignalList builds two objects in both branches of the inner condition. One is abisSignalToCreate, which gets the new abisItem and the interface ID. The other is abisSignalToDelete, which gets the item being replaced (existAbisSignal in one branch, abisItem in the other) and the same ifId. The delete object is fully filled in but never added to tempDeleteList, so it is simply thrown away. Whatever later processes tempDeleteList therefore never sees the signal that should be removed.

The fix is to add abisSignalToDelete to tempDeleteList right after its fields are set, in both branches, just as the create path feeds its list. I'm not changing how the delete object is built. Someone should still check that a fresh abisSignalToDelete is created on each iteration, so the list doesn't end up holding the same instance several times. A test should replace a signal on an interface and confirm that tempDeleteList holds exactly one entry with the expected item and ifId for each branch.